When a user opens the notification tool from the home screen, the notification-access guide appears. If the user presses Back before the guide's logo animation shows, the guide stays stuck on screen instead of closing. Backing out of the guide should always dismiss it, whenever it happens.

The guide is a fragment tagged "NotifiAnima" that the home screen adds when notification access is missing. It runs a delayed sequence that brings in the logo. The existing test covers the path where access is granted and the user lands in NotifiAc. Pressing Back early is the gap. The delayed work probably still runs after Back, or Back is ignored until the logo appears, so the fragment is left attached. I want the pending steps tied to the guide's lifetime. Back should cancel them and remove the fragment, rather than letting them fire later. The sibling changes point the same way: usage access granted after the home fragment is gone must open nothing, and booster work must finish even after the screen is destroyed. I still need to check where the guide schedules its callbacks.

The new test launches the app and clears enabled_notification_listeners so the guide appears. It taps the fifth tile, idles once, and presses Back. It then idles the main looper for 5000 ms, past any pending delay, and asserts that no fragment with the "NotifiAnima" tag remains.